The private rate-averaging helper in this class spells its interval-count parameter "interals", and the same misspelling appears in its Javadoc @param tag, in a code comment, and throughout the method body. The misspelling makes the method harder to read and search, and the Javadoc documents a name nobody would expect. Please correct the spelling everywhere it appears in that method without changing how the average is computed. Other files are getting a similar cleanup of misleading or incorrect names at the same time, so this should stay a pure rename.

computeAverage takes a requested number of intervals, currently called interals, and a boolean named unused. It caps the request at the number of completed intervals since creation plus one and returns 0 when that leaves nothing. When the request is at least intervalCount, it sums every bucket. Otherwise it sums backward from lastLoc, wrapping to the end of the array when the window crosses index 0. It then divides the total by the capped request. The parameter is reassigned during the cap, and it appears in the loop bounds, in the wrap-around start index, and in the final division. The misspelling also shows up in the @param tag and in the comment describing the non-wrapping range.

I am renaming every occurrence to intervals, including the Javadoc and the comment, so the documentation matches the signature. Because the parameter is reassigned and used again afterwards, I have to update all uses together. A missed one would not compile, or could quietly refer to something else if a field happened to carry that name, which I still need to rule out. I am leaving the boolean alone, even though its name suggests it does nothing. Removing it changes the signature, and its callers probably need a look first. That is a separate change, not part of fixing a typo.

Renaming a parameter changes nothing for callers, so no other call sites need updating. A test should pin down that behaviour stays the same. It should check that a zero-data case returns 0 and that a request larger than the elapsed intervals is capped before dividing. It should check that a window ending at lastLoc without wrapping sums the right slots, and that a window crossing index 0 takes slots from the end of the array.